When saving a 练习 entry on the add screen, the app treats every reply from the server as a success. If the server refuses the save, it still shows the message, tells other pages to refresh and closes the screen, so what was entered is lost. A refused save should keep the screen open with the input intact.

Right now the success callback of the save call in AddLianXiActivity always does three things with whatever response arrives. It toasts it.message, posts the "refresh_page" string on EventBus and calls finish(). A response that carries a business-level refusal goes through the same path as an accepted one. The user loses the form, and listeners reload for nothing. Only transport failures reach ComErrorProcess.errorWithToastCloseLoading.

Other screens, such as ZhiZhuGuanFragment, already gate their success path on checkResponseWithToast(it), so I'll use the same helper here. That is better than checking a code field inline. I expect it to toast the server's reason on refusal and to deal with the loading itself, though I still need to confirm that against hideLoading in the completion callback. The "refresh_page" string must stay exactly as it is, because listeners compare against it. A test should send a refused response and check that the activity is not finishing, that no refresh event is posted and that the fields keep their values. An accepted response should still finish the screen and post the event.